The statistics, ambient sounds mixer, rhythm and wake alarms sheets exist, but nothing in the app's panel opens them, so users can't reach them. The panel needs buttons for each, so people can use these screens rather than only tests setting flags.

Today ViewModelAction maps codes 0 to 28 to a view model call and returns W1.o_2.a, and anything else falls to viewModel.progress.g(). The panel's existing buttons use 24 and 25. The sheets are driven by flags whose names don't match what they open. Going by how the screen tests set them, showRename opens statistics, showDelete opens the mixer and showSave opens the rhythm sheet. Nothing ever sets those flags to true. I'll add codes 30, 31 and 32, each setting one of those flags to Boolean.TRUE. That follows the existing one-code-per-control pattern rather than a separate handler class. I'll leave 29 alone and let it keep falling to the default, and update the class comment to say so.

The alarms sheet belongs to AlarmViewModel, so its button probably needs a StateAction mode that sets playing. That mode has to move off the default branch, and the kind 1 ListItemContent needs the alarm view model passed in. Tests should open each sheet by tapping its button and check the flag and the sheet's text.